Several Swing calls in the setup assistant pass bare numbers such as 3, 2, 1, 0 and 11 where library constants exist. A comment then has to explain each value. The code should name these values directly, so readers don't need the comments or the Javadoc, and behaviour should stay exactly the same.

In testConnection, the wait cursor is set by calling Cursor.getPredefinedCursor(3). A comment above the call explains that 3 means WAIT_CURSOR. The comment also says that every return path restores the default cursor. Replacing the literal with Cursor.WAIT_CURSOR makes the first sentence of the comment redundant, so I'll drop it and keep the part about return paths. That part still tells a reader something. No import is needed, because Cursor is already used here unqualified. The value is unchanged, so the connection test behaves the same. I am not touching the JDBC URL building or the driver loading.

This is one piece of a wider sweep, and the same pattern applies elsewhere. ProtocolChangeListener compares against ItemEvent.SELECTED. CalibrationDialog uses WindowConstants.DISPOSE_ON_CLOSE and needs that import. The regie panel uses FlowLayout.LEFT. ActionConfigPanel uses SwingConstants.TRAILING and CENTER and needs that import. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick manual check that the wait cursor still appears during the connection test should be enough.